The generated MembersInjector classes, MvvmActivity_MembersInjector among them, expose static per-field setters such as injectPermissionErrorBridge and injectSchedulerProvider. Nothing on those setters says which field they write. Each setter should carry metadata naming the fully qualified field it injects, so that tooling reading the injectors can map setters to fields reliably.

Right now MvvmActivity_MembersInjector has two public static setters. injectPermissionErrorBridge assigns instance.permissionErrorBridge and injectSchedulerProvider assigns instance.schedulerProvider. The only thing that links a setter to its field is the method name, which is a naming convention and not a contract. To be reliable, tooling has to read the field from explicit metadata. Dagger's InjectedFieldSignature annotation does this. It takes the fully qualified field name as a string, such as "com.lorroza.android.commerce.common.ui.mvvm.MvvmActivity.schedulerProvider". I import dagger.internal.InjectedFieldSignature and annotate each setter. The method bodies and signatures stay the same.

Each string has to match the declaring class and field name exactly. Any typo fails silently, because the annotation is just a string. The same treatment applies across the other injectors: PaymentSettingsFragment, ConnectToSquareFragment, DiscountDetailsFragment, PushListenerService, BaseActivity, BaseFragment, BusActivity, and probably more. Some of those already import the annotation and some still need the import. A test should pin down that the annotation value on each setter resolves to an existing field of the right type.